The device-limit paywall screen is hard to follow and hard to maintain. Its start-up wiring depends on helpers with meaningless names, such as numbered callback and container classes. Because of this, nobody can tell from the fragment what happens once the config arrives. The close button's tracking also depends on the list of the account's sessions being loaded, and that dependency is invisible in the code. I want the fragment written with readable types and helpers, like the other fragments being cleaned up alongside it. After the config loads, the screen should plainly fetch and show the account's sessions, with behaviour otherwise unchanged.

In onStart, the fragment sets presenter.view, gives the presenter a fresh disposable container and tracks the page. It then subscribes to the config from the config use case on the io scheduler and observes it on the main scheduler. The main names in that chain are opaque: the container is a jf.a_2, the stream is an hf.n_2<Config>, and the success callback is a q0_2 built with the presenter and the number 20. The config use case comes from a static helper on an unrelated-looking media class. From this code I cannot say what a loaded config actually triggers.

This matters because of the click handler. When the screen closes, it logs an event whose label is presenter.sessions.size(), and the comment there says sessions must be non-null or size() throws. So something in the start-up flow has to fill presenter.sessions before the user can tap. The fragment should say so itself instead of hiding it behind an unreadable callback.

My plan is to switch to the real types: CompositeDisposable with add, Observable<Config>, ConfigResortUseCase.create, and the app.core ErrorHandler keeping the same code, 28. On a loaded config I call a small private method that asks presenter.loginRepository for the sessions. It passes the access token from AuthService.UserSessionStore, AppUtils.getDeviceId() and Build.MODEL as the device name. The request uses the same io and main schedulers, and the result goes to a MultiTypeHandler for the presenter with kind 22, which displays the session list. I could chain the two requests with flatMap into one subscription, but keeping two flat subscriptions makes each step readable on its own. It also lets both share the same error handler without extra operators.

One edge case is the container. The sessions subscription must go into the presenter's current container, not a captured older one. onStop disposes that container, so a config result cannot arrive after stop and start a sessions request into a dead container. Reading presenter.disposables at the moment loadSessions runs keeps everything tied to the current start/stop cycle. The null-sessions risk in the click handler stays as it is; this cleanup does not change when the button becomes usable. In the same handler I move to the readable names other fragments are adopting: AppUtils.createBundle, getCurrentActivity on BaseFragment, ComponentLocator.get, and the refresh events accessor on MainViewModel in place of the raw message field. The null-activity path stays the same: the value is not reset, but close() still runs.

Other files change together with this one. The epaper and welcome fragments and the ressort code move to the same ErrorHandler, createBundle, ConfigResortUseCase.create and RxJava types, so the shared helpers have to exist under those names. I still need to confirm that MainViewModel's refresh events accessor is the same LiveData that the old message field exposed, so that clearing it to an empty string still has its old effect.

A test should check that after the config emits, getSessions is called once with the stored access token, the device id and Build.MODEL, and that its result reaches the presenter through the kind-22 handler on the main scheduler. It should also check that an error in either stream goes to the code-28 handler, and that stopping the fragment disposes both subscriptions. A click test should verify that the logged label equals the session count and that close() is called even when the host activity is null.